The GlResources class keeps its GL object ids (textures, framebuffers, programs, shaders) in raw, untyped ArrayLists. Every place that reads them has to cast the list back to a list of Integer, and a comment explains this workaround. The result is unchecked-cast and raw-type warnings and code that is harder to read. The id lists should be properly typed so that the compiler checks what goes in and out, the casts and the explanatory comment become unnecessary, and the runtime behaviour stays the same.

Today the four id fields, textureIds, framebufferIds, programIds and shaderIds, are declared as raw ArrayList. reset() creates them as raw lists too. The helpers toIntBuffer and hasItems take a raw ArrayList. Because of this, toIntBuffer, deleteShaders and deletePrograms each loop over a cast of the form (ArrayList<Integer>). A comment above framebufferIds admits that the ids are boxed Integers in raw lists and get cast back on deletion. The cause is simply missing type parameters. Nothing stops a non-Integer from being added, and each cast is an unchecked warning.

The fix is to declare all four fields as ArrayList<Integer>, create them with new ArrayList<Integer>() in reset(), and make toIntBuffer and hasItems take ArrayList<Integer>. With that in place the casts in the for-each loops can go, and so can the comment. I am using explicit type arguments rather than the diamond operator. That matches the style already used in the file and avoids depending on the language level the project compiles at. I am also keeping ArrayList as the declared type rather than widening it to List, so the change stays minimal.

Behaviour should not change. The values are still boxed Integers that get auto-unboxed in buf.put(i), glDeleteShader(i) and glDeleteProgram(i). hasItems still returns false for a null list, which matters before reset() runs. I still need to check the add sites, such as genTexture and the framebuffer, program and shader generators, to confirm they only add ints. They should then compile cleanly against the typed lists. A test should confirm that generated ids come back out of toIntBuffer in insertion order, and that releasing after reset() deletes every tracked id without a ClassCastException.